On the statistics bill screen, the bar chart's zoom keeps compounding each time its data is reloaded, so the bars grow wider and drift off screen after repeated refreshes. Also, the type-selection popup opens anchored to the wrong view. Both should behave consistently on every use.

When the bar chart data is set, I compute barSpace as yVals1.size() / 8f and call sbBarChart.zoom(barSpace, 1f, 0, 0). The MPAndroidChart zoom call scales relative to the current viewport rather than setting an absolute scale. So each refresh multiplies the previous zoom, and the chart keeps getting more zoomed in. Calling fitScreen() right before zoom resets the viewport to the unzoomed state. The zoom then always starts from 1 and gives the same visible window for the same number of entries. I prefer this to tracking and undoing the previous scale by hand, which would be fragile. It also still works when the data size changes between loads.

The popup is shown with showAtLocation anchored on chooseType. I'll anchor it on sbSelectTypr instead, probably the view that actually triggers type selection. The anchor's window token is what matters here, since gravity is BOTTOM | CENTER_HORIZONTAL anyway. I still need to check whether chooseType is used anywhere else. To test, reload the chart several times and confirm the zoom level stays constant. Then open the popup and confirm it appears at the bottom.